If the splash screen is hidden and shown again, for example by an incoming call, while the second logo is up, the repaint that follows can keep the game from moving on. A renewed paint should never stall startup; the game must still reach its first screen.

SplashCanvas moves through logos by a stage value. When the canvas becomes visible again, a paint arrives during stage 1. I suspect that paint re-runs first-paint work, such as restarting a timer or resetting the stage. That would leave the splash waiting and RaceScreen never appearing. Before choosing a fix I still need to read paint and the code that advances the stage. The fix should make paint draw the current logo and leave the progress state untouched, so repeated paints cause no side effects. Gating it on a one-shot flag inside paint would not help, because that flag is exactly what a hide-and-show cycle upsets.

The test should start clean and wait for stage 1 through reflection. It then sleeps briefly so the second logo is settled, and calls paint directly on an off-screen image's Graphics to mimic the repaint after showing again. It must then still reach RaceScreen. Other screens probably need the same hide-and-show check, so the menu tests should get a similar case.